Reading the IDs from the results cache can race with a concurrent writer, because the read does not lock while writers do. That can give a stale or broken list, or a concurrent-modification failure. Reads of the cached results should be coordinated with writes so callers always see a consistent list.

The cache keeps its entries in an `ArrayList` called `results`. The doc comment says writers lock on that list and that after each `addIds` it holds at most 10 entries, oldest dropped first. `getIds()` maps over `results` with no lock. If another thread adds or trims during that iteration, the read can hit a concurrent-modification exception or see the list halfway through a change. Making `getIds` a synchronized method would lock on the cache instance, not on the list, so it would not exclude writers that lock on `results`. Switching to a concurrent collection would mean reworking the trimming logic.

The fix I'm going with is to wrap the map in `synchronized(results)`. The copy is built under the lock and returned as a new list, so callers can use it without holding the lock. I'll also update the comment to say that readers lock on the list too. `trimResults` and any other accessors should probably get a look to confirm they take the same lock. A test should have one thread repeatedly adding and trimming while another calls `getIds`, and assert that no exception is thrown and that every returned list has at most 10 IDs.